The test phone does not report which activity is in front. Code that asks ActivityManager for its running tasks gets nothing useful, so a test cannot follow the charging job as it brings the stability app forward when charging is cut, and then hands back to the home screen when charging resumes. Mounted storage with free space is also set up only by the screen tests' boot helper, so other tests that use the phone do not get it. The simulated phone should report a plausible foreground task and come with storage ready for every test.

Today Phone.setUp resets the started-services list, registers the vendor daemon through ShadowServiceManager, and prepares packages and properties. It does nothing about the task list, so ActivityManager's running tasks come back however Robolectric leaves them. Phone.idle drains the main looper and replays started services, but it ignores started activities. Storage setup (ShadowEnvironment directory and state, plus ShadowStatFs.registerStats on /sdcard) lives in TalveBexTest.bootPhone. A test like ChargingTest, which calls Phone directly, probably never gets mounted storage.

I'll move the three storage calls into setUp and take them out of bootPhone, along with their now-unused imports there. bootPhone calls Phone.setUp right after stopTools, so screen tests keep the same storage. I'll also fix the bootPhone comment.

For the foreground, a small helper builds one RunningTaskInfo whose base and top activity are the given component and installs it with the ActivityManager shadow's setTasks. setUp puts TalveBex in front, since the app's own screen is what a user would see. In idle, after the looper runs, I peek at the newest started activity. If it is new, I bring its component to the front. An intent with no component, such as the home-screen launch, maps to a launcher component. I use peekNextStartedActivity and not getNext so that tests can still read the same intents. Because peek doesn't consume, I keep the last intent handled in a static field, inFront, and compare by reference. That stops the same intent being applied again on every idle. inFront must be cleared in setUp, or state from one test leaks into the next. One limitation: only the newest peeked activity counts, so if two activities start within one idle, the earlier one never shows as top. For these tests that seems acceptable. Whether the shadow returns the newest intent or the oldest still needs a check against Robolectric.

The charging test should pin down the sequence. After charging is cut, the started activity is com.into.stability.Run. After charging returns, the next one carries CATEGORY_HOME. That implies the app checks the top task before leaving the stability app, so a correct task list matters. The existing KEEP and info-text asserts must still pass with storage now coming from setUp.